In the map tile data classes the fields called baseX and baseY hold each other's values. The first coordinate read from the stream, the X one, goes into baseY, and the second goes into baseX. Because of this, every caller has to cross them, for example by comparing getBaseY against an X value. That is confusing and invites real bugs. The names and accessors should match what they hold, and decoding, equality and hashing should behave exactly as they do today.

Right now LandscapeData decodes its header by reading two unsigned shorts and storing the first in baseY and the second in baseX. The tile-loading path then checks the stream's regionX against baseY and regionY against baseX. equals compares the same crossed pairs, and hashCode assigns baseY to a local called regionX. Each field keeps its paired multiplier everywhere it is used, so the values are consistent and only the names are wrong. MapTileData makes it worse: getBaseX returns the field that holds Y and getBaseY returns the one that holds X, so callers such as WorldMapData and SceneRenderer have to swap them to get correct results.

I want to swap the names, not the data. The field that receives the first short becomes baseX, and getBaseX returns it with the same multiplier as before. The same goes for Y. This keeps every decoded value, comparison and hash bit where it is now. Swapping the stream reads or the multipliers instead would change behaviour. Adding corrected wrappers on top would leave the misleading fields in place.

Because this is a cross-cutting rename, MapTileData's declarations and getters, MapRegion's decode, equals and hashCode, and the callers in SceneRenderer and WorldMapData all have to change together. Other callers of getBaseX and getBaseY probably need a look as well, since any that were written to work around the swap will now break. A test should decode a header with distinct X and Y values, check that getBaseX returns the first value, and check that equals and hashCode results are unchanged.